The remote-control screen that shows the streamed H.264 video is unreliable. Sometimes the first frames never appear, because receiving can start before the connection to the server has finished. The stream also drops whenever the 4-byte length header happens to arrive split across TCP reads. When the Surface is torn down and created again, receiving does not start cleanly, and the decoder is never released on cleanup. The screen should connect and decode reliably, survive the Surface being recreated, and free the decoder when resources are closed.

Right now `connectToServer` launches a coroutine on `Dispatchers.IO` and keeps no reference to it. `surfaceCreated` then calls `startReceivingData`, which reads `socket?.getInputStream()` almost at once. If the blocking connect hasn't finished, `socket` is still null, `inputStream` is null, and the loop breaks on its first pass. To fix this I'll keep the launched job in a `connectJob` field and call `join()` on it before reading the socket. This needs no new callback plumbing. Since it runs inside a coroutine, `join` suspends rather than blocking anything.

The header read is wrong as well. One `inputStream.read(lengthBytes, 0, 4)` can legally return fewer than 4 bytes, and the current code treats that as fatal. I'll loop until 4 bytes have been read, and stop only if `read` returns a negative value. The existing `bytesRead != 4` check then means end of stream rather than a short read. The comment needs updating to match. I should also check that the payload read after the header copes with partial reads the same way.

The cleanup path closes resources and then sets `mediaCodec` to null in `finally` without releasing it, so the native codec leaks. I'll call `mediaCodec?.release()` there. Because cleanup now nulls the codec and the socket, a later `surfaceCreated` has to rebuild them. Before `startReceivingData` it will reconnect if no connect job is active and `socket` is null, and it will create an AVC decoder if `mediaCodec` is null. Checking both conditions avoids a second connection while one is still in flight or already open. I still need to look at where `connectToServer` and codec creation happen on first launch. If `onBaseCreate` already does them, the null checks make the `surfaceCreated` path a no-op the first time.

A test should deliver the length header in pieces, for example 1 byte then 3, and check that the frame is still decoded. It should also check that EOF partway through the header ends receiving. It should start receiving before the connect completes and confirm that frames still arrive. Finally it should destroy and recreate the Surface and verify that streaming resumes with a fresh codec, that there is only one connection, and that the old codec was released.